The More Service screen's buttons and loading and error handling are broken. Its view model sends each button tap through `actionEvent`, but the screen listens on a different stream, `clickEvents`. So reporting a fault, teasing, order appeal, customer service, the bike introduction and the local hotline do nothing. The loading spinner and failure messages also go through loose helpers that need a network-layer context. I want each tap to reach the screen by its key, loading to show and hide around the info request, and failures with a message to show it to the user.

Today every click listener in `MoreServiceViewModel` calls `actionEvent.j(...)` with a string key such as "REPORT_FAULT_CLICK". It is unclear what `j` does or where `actionEvent` comes from, because the view model does not declare it. Meanwhile `MoreServiceActivity` observes `clickEvents` and branches on those same keys. The producer and the consumer never meet, so the taps go nowhere. `getInfo` also calls `setLoadingVisible(true/false, loadingState)` and `showMessage(it, RetrofitHelper.instance.context)` from a util package. That ties the view model to the Retrofit helper's context just to show a toast.

I'll give the view model its own `actionEvent` as a `MutableLiveData<String>` and have each listener set `actionEvent.value` to its key. The activity then observes `actionEvent` instead of `clickEvents`. I prefer a plain LiveData the view model owns over reviving whatever `j` was, because the activity's `when` already works on those string keys. The property is declared after the listener lambdas. That is fine, since the lambdas read it only when invoked, long after construction. Setting `.value` means the listeners must run on the main thread, which click callbacks do.

For loading and errors I'll switch to `showLoading()`, `hideLoading()` and `showToast(it.message)`. These are probably provided by `BaseViewModel`, which I still need to confirm. That lets me drop the `RetrofitHelper` and util imports. The ordering stays as it is: loading is hidden before the code is checked, so logout (-3), success (200) and error all clear it. Failures with a null or empty message still produce no toast.

The activity also has to change where it hands the jump handler to the two adapters. It now reads `jumpDetailsInterface.value` once; it should use `moreServiceItemJumpDetailsInterface`, and I need to check that this exists on the view model. A test should check that each listener sets `actionEvent` to exactly its key. It should also check that `getInfo` shows and then hides loading for every response code, that a failure with a non-empty message shows a toast, and that one with an empty message does not.